The circular menu fragment reaches the event bus through unclear short names: a bus getter, one-letter methods for the registration check, register and unregister, and an opaque subscriber annotation. A reader can't tell what onResume, onPause or onEvent actually do. The same unclear names appear across other fragments, view models and the application class. The wanted outcome is that every one of these places reads plainly as event-bus code, so subscription and posting are obvious and easy to maintain. Delivery timing and threading must not change.

The fragment gets its bus from l6.d_2.b(). In onResume it calls e(this) to check whether it is already registered and calls k(this) if it is not. In onPause it calls o(this) when e(this) says it is registered. onEvent carries @l6.h_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so these wrappers are probably the greenrobot EventBus under other names. I'll switch to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and add the EventBus and Subscribe imports next to the ThreadMode one.

I'm not adding a small helper of our own because that would just swap one layer of indirection for another. The other files use the same d_2 and h_2 names and are to get the plain library calls too, so this fragment should as well. I'll keep the isRegistered guard in both lifecycle methods. The comment already explains that a repeated resume must not register twice, and unregistering an object that isn't registered is worth avoiding. ThreadMode.MAIN has to stay, because the handler touches mainHandler and the views. The same renaming is needed wherever d_2 or h_2 are still used, including the application class, the dealer controller and the account code, and I still need to check the remaining callers. A test should confirm that resume followed by pause leaves the fragment unregistered, that a second resume doesn't register it again, and that a posted LXRetrieveEvent reaches onEvent on the main thread while the fragment is resumed.